Logging calls in the item notification code, and across the app, go through a logger with single-letter names such as `f.a.a.c`, `f.a.a.l` and `f.a.a.j`. Nobody can tell from reading a call which level it logs at, and the calls are hard to search for or review. I want every one of these calls to use the standard, readable Timber API. Each message must keep exactly the same priority, text, format arguments and attached throwable, so nothing that reaches the logs changes.

In `ItemNotification`, the log calls go through methods with unclear one-letter names. The call sites still show what each one is for. `c` reports an unhandled notification type. `l` takes a throwable for the out-of-memory case in `downloadBigImage`. `b` is the failure hook in `onItemFailure`. `a` is the load-success trace. `g` is the non-fatal big-picture failure. `j` is the null target intent. Related files use the same names, and `AppProperties` calls `a.d(e)` with only a throwable. Going by those uses, I read the mapping as c/d/e → error, j/l → warn, f/g → info, and a/b → debug. I swap each call for the Timber method of that level, using the fully qualified `timber.log.Timber` name so no imports have to change here.

The risk is getting a level wrong. `ErrorLogTree` filters on `priority == Log.ERROR` and nothing else. A call that drifts into or out of error level would appear in, or vanish from, what that tree forwards. So I keep each pairing exact, including `b` with a throwable becoming `Timber.d(throwable, ...)`. Format strings and varargs, such as the `%s` with `type` or `item.id`, stay as they are. `ErrorLogTree` itself needs to extend `Timber.DebugTree` and override `log` in place of the old `b`/`m` pair, or it stops hooking in. The other changed files and those not yet checked need the same treatment. I still need to search for any leftover `f.a.a` imports or calls.

A test should plant a capturing tree. It should drive `onItemFailure`, the default branch for an unknown type, and a null target intent. It should then assert the recorded priority, message text and throwable for each. It should also check that `ErrorLogTree` passes only the error-level calls.